Search text that contains characters like spaces, "&", "#" or "+" produces a broken Google search link, so the query gets cut off or changed. Search links should carry the whole query intact, whether they are built from typed text or from the splash screen.

URLCreator.getSImpleUrlOrGoogleSearch turns input without a domain, such as "kittens", into a Google search URL. It probably appends the raw text after "q=". With that, "&" starts a new parameter, "#" becomes a fragment and "+" is read as a space, so "cats & dogs#1+" no longer reaches Google as one query. The splash-search path in DataTag has the same flaw: it concatenates the text straight onto the search URL. That path also sends "https://" input to search instead of opening it, because it only checks for "http://".

I'll encode the query component with a percent-encoder that writes spaces as %20, not "+", because that is what the splash path's Uri.encode does, and the two routes should build identical URLs. DataTag needs the same encoding, the "https://" check, and a fallback branch that routes non-URL text through the helper. The URLCreator test should pin the exact output for "cats & dogs#1+". The intent test should cover the splash https case and the splash encoding.